The presenter factories, including the one for LibraryContentPresenter, are typed against the unclear names `nj.c_2` and `wk.a_2`. That makes them hard to read and hard to match with other injection code. They should use readable factory and provider types, so the wiring is understandable and consistent across all presenter factories.

Today ContentPresenterFactory implements `c_2<LibraryContentPresenter>`. It holds an `a_2<DataManager>` field, takes that type in its constructor and in the static `create`, and calls `dataManagerProvider.get()` to build a presenter through `newInstance`. The names `c_2` and `a_2` say nothing about their roles. I'll type the class as `nj.Factory<LibraryContentPresenter>` and take a `javax.inject.Provider<DataManager>`. That is the obvious pairing for a field whose only use is `get()`. I'm not adding an adapter or wrapper, just changing the types.

This has to happen at the same time as the same edit in the other presenter factories, such as the live, schedule, page, QR code and profile ones. It also depends on `nj.Factory` existing. Whoever calls `create` or the constructor must now pass a `Provider`, so those call sites still need a check. The behaviour should not change. A test should confirm that `create(provider).get()` returns a LibraryContentPresenter built from the provider's DataManager.